In the VIP centre, once the manager claims a card ticket, its row offers "去查看". Nothing checks that this opens the ticket's detail with the stored data. The detail page should show the ticket's name, its validity dates, its ID, that it is not yet used, and a button to hand it out. This matters so a manager can inspect a claimed ticket before assigning it to someone.

The VIP centre test already claims ticket 101 by clicking its row. It waits until a "去查看" entry appears in the tickets list, then checks that the stored companyCardTickets record has Status 1. It stops there. Nobody follows the claimed row into its detail, so the coupon page could show wrong or empty data and the test would still pass. I want the claim step to finish on what the manager sees next: the ticket's detail page. That page should show the name "房源推广券" and the validity line "有效期:2019.12.02至2099.12.31". It should show the ID "FY20191202101", the user field reading "使用人:\t 未使用", and a "分配" button.

The list is rebuilt after the claim, so the row found earlier may be stale. I settle briefly, then scan the children of tickets for the one holding "去查看". I click it, take the next activity, and wait until tvCouponName is filled before reading the other fields. The detail loads asynchronously, and checking too early would fail for the wrong reason. I combine the date and ID into one assertion, and the user field and send button into another, so that a mismatch reports a whole readable line. The detail screen and its binding to the stored ticket probably need work in the other files. The test should pin down that binding exactly, including that an unused ticket still offers "分配".